The tests read the app's "colive" shared preferences by passing a bare 0 as the mode. That value is hard to read and does not match the framework's named mode. The tests should state the private mode by name, consistently across the suite, so the intent is clear to readers and lint.

In SearchJobsTest, the "My Biddings" check pulls CustomerID with getSharedPreferences("colive", 0) to build the URL it expects the WebView to load. The 0 is the numeric value of the private mode, so behaviour is fine. But the literal hides that intent, and a reader has to know the constant's value. I'll use Context.MODE_PRIVATE instead, which needs an android.content.Context import here. Since the value is identical, the loaded-URL assertion and the "My Biddings" text check keep their meaning.

The same literal appears in the other test sources: VisitJobsTest when it builds ScheduleListInput, SmartLockJobsTest's HasBooking wait, and the Screens.prefs() helper. Each of those gets the same named constant and import, so the suite reads consistently. I considered routing everything through Screens.prefs(), but that changes which Context supplies the preferences, so I'm keeping this a pure naming cleanup. No new test is needed; the existing assertions must simply still pass.